The constructor of u0_2 takes its argument as the unclear type e1_2. Its own error message says the parameter is a ClosingFuture. Related classes in the package declare their ClosingFuture parameters directly. This one should do the same, so its signature is consistent and matches the member it reports as missing.

Right now u0_2 is a Runnable. Its constructor takes an e1_2, logs a severe record to the "[R8]" logger, and throws a RuntimeException. The message names a missing ClosingFuture$9 constructor that takes com.google.common.util.concurrent.ClosingFuture. So the declared parameter type disagrees with the signature the class reports. Neighbouring classes are being moved from placeholder names to the real types: t0_2 now takes a ClosingFuture and implements AsyncFunction. Leaving u0_2 on e1_2 would keep it out of step, and any call site passing a ClosingFuture would probably stop compiling.

The fix is only to retype the parameter as ClosingFuture. The log text, the thrown message and run stay as they are. ClosingFuture lives in the same package, so no import is needed. I still need to check the callers of u0_2 and confirm whether e1_2 has any remaining uses. A test should pin down that constructing u0_2 with a ClosingFuture throws a RuntimeException carrying the existing message.